The click dispatcher that routes view clicks to account-closure, shared-expenses and first-payment screens has fallen out of step with those classes. It still reaches for members under names that, as the classes stand now, probably no longer exist or are no longer public: a navigator field, a static confirm handler, an action-click method, a dialog field and a client-address getter. The wanted result is that every branch calls what those screens and view models actually expose today. Each click (back, confirm, action, address edit) must behave exactly as before, and the file must compile against the current APIs.

The dispatcher switches on an id and casts the target to a specific fragment. In branch 7 it reads `accountClosureNavigator` from `AccountClosureIbanFragment` and calls `onBack()` if that is non-null. Branch 8 calls a static `AccountClosureValidationFragment.onConfirmClick`. Branch 11 calls `onActionClick()` on the `WithFriendsViewModel`. Branch 18 reads `fragment.dialog` and then calls `getClientAddress()` on the `FirstPaymentViewModel` several times. It uses the results to build the address fields and a street string made of building number, street type and street, joined by single spaces. All of these point at member names that the target classes have probably moved away from. I should confirm each one against the current class before relying on it.

For the account-closure fragment, the navigator is now reached through `navigator`. I keep the local type `AccountClosureView` and the null check, and only repoint the field access.

The static confirm handler is the part that needs the most thought. It seems to be gone, and the confirm logic now lives on the fragment's confirm button. I could reintroduce a static method, but that would duplicate logic the fragment now owns. Triggering `getBinding().confirmButton.performClick()` runs the one real handler. The edge case is recursion: if the listener on `confirmButton` were this same dispatcher with id 8, performClick would loop. I need to check which listener that button carries. The comment in this branch should also say the logic lives in the confirm button, not in a static handler.

For `WithFriendsViewModel`, the action now corresponds to `prepareSharedExpensesWebView()`. I assume it is the same user action under a more specific name, and should check that it does not add side effects the old call lacked. In the first-payment dialog branch, `dialog` should come from `getDialog()`. The null check stays in place, so dismissal is still skipped for a null dialog, and navigation still happens after it. The address now comes from `getArgs()`, which still yields `ClientAddressData`. The way the street is put together and the flat number, building name and region reads stay unchanged. Other call sites move in step elsewhere. The navigation observer now reads `accountClosureView`. The map dispatcher drops its unused default constants, reads `tracker` and clicks `purchaseButton` in the same style, so this file follows the same pattern.

Tests should pin down four things. A branch-7 click calls `onBack()` once when the navigator is set and does nothing when it is null. A branch-8 click fires the confirm button's listener exactly once. Branch 11 invokes `prepareSharedExpensesWebView()`. Branch 18 dismisses a present dialog, tolerates a null one, and builds the street as building number, street type and street separated by single spaces, taken from `getArgs()`.